PatientProfileEvent and its ClickEvent and ActionClickEvent subclasses depend on Kotlin runtime classes known only by opaque short names such as kotlin.e.b.g and kotlin.e.b.m.d. Readers cannot tell what they do, and the code is tied to one odd runtime layout. It should use the standard, readable Kotlin runtime names, to match neighbouring classes being moved the same way, with no change in behaviour.

Right now PatientProfileEvent has a secondary constructor that takes a ProfileMenuItem and an extra argument of type g. It ignores that argument and delegates to the one-argument constructor. Both subclasses call super with null for that argument and then call m.d(profileMenuItem, "profileMenuItem"), which is the null-parameter check. The names g and m say nothing to a reader. The role of each is still clear from how it is used. g is the ignored marker slot of a synthetic constructor, so it becomes DefaultConstructorMarker. m.d with a value and a parameter name is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. I am not rewriting these calls as plain Java null checks. Keeping the same runtime helpers leaves the exceptions and messages thrown on null unchanged.

Only the imports, the type of the marker parameter and the two check calls change. The class structure and the parameter name string stay as they are. Other classes such as PatientProfileItemView, ChartState and BmiVitalView need the same renaming. I still need to confirm that every caller passing null as a marker compiles against the new type. A test should check that both subclasses keep the ProfileMenuItem they are given, and that passing null still throws with "profileMenuItem" in the message.